In XinSheng, the list's backing data is filled in from the background thread that fetches each page of feedback entries. Meanwhile the UI thread may be drawing that same list. This can make the adapter and its data disagree, which risks crashes or a broken list while scrolling. Rows should only be added to the list on the UI thread, and it should be done the same way as in WuYeBaoXiu.

At present the worker thread parses the SOAP reply and loops over getinfo(soapobj). It appends every entry whose pOF_FeedbackStatus is not 3 straight into mlist. Only afterwards does it post MSG_XINSHENG to mHandler, which updates footView and calls adapter.notifyDataSetChanged(). Because mlist backs the adapter, changing it off the UI thread while the ListView may be laying out rows is the root problem. The adapter is only told about the change later, which can cause inconsistency errors.

My plan is to build a local list for the page on the worker thread, using the same status-3 filter. I pass that list as msg.obj with MSG_XINSHENG. In the handler I run mlist.addAll first, before footView.setText and notifyDataSetChanged. This keeps the parsing off the main thread and matches how WuYeBaoXiu hands its page to MSG_BAOXIU. I do not wrap mlist in a synchronized list, because a lock would still not order the change with notifyDataSetChanged. Here the page list is never null, so no null check is needed, unlike the WuYeBaoXiu path. The loop still calls getinfo(soapobj) again on each pass; I leave that alone. A test should check that mlist stays unchanged until the handler runs, and that entries with status 3 are still left out.